The icon fields in IconCache have numbered names such as listIcon1 through listIcon4 and statusIcon4/statusIcon5. These say nothing about what each icon shows. Code that uses them, like the settings menu rows, can't be read without looking up what number 3 means. Give these icons names that describe their purpose, so menu and contact-list code reads plainly. Nothing should look different on screen.

Right now each settings row in ConfigMenu (Sort Contacts, Sound, Auto Reconnect, Icon Size, and, when parent is null, Presence as and Compose Mode) is appended with IconCache.listIcon3. That's the same image the main menu uses for its "Configurations" entry. Nothing in the name tells a reader that. The other numbered fields are just as opaque: listIcon1 for Connect, listIcon2 for the account label, listIcon4 for Register. statusIcon4 and statusIcon5 are what ContactList shows for blocked contacts and for blocked contacts in the offline part of the list.

I'm renaming these fields in IconCache by role: configIcon, connectIcon, accountIcon, registerIcon, blockedIcon, blockedOfflineIcon. I'm renaming rather than adding aliases so there's only one name per image. That means every reference has to move with it: the ConfigMenu appends, the main menu in loadSettings, the ContactList insert/append calls, loadIcons itself, and RemoveBlockTest's comparison against the blocked icon. I'll probably grep for any remaining listIcon or statusIcon4/5 uses, since any I miss will stop the build.

This is a pure rename, so ConfigMenu's option-array indexing and the parent == null condition stay as they are. The existing block test, which checks the contact row image by identity against blockedIcon, is what confirms the wiring still holds.